The customer-service popup, like the other centre popups, hooks into its base class through the unclear names y() and n(). It should use CenterPopupView's readable setup and close entry points, still show its message and web view, and close from either button.

Today CommonKeFuPop overrides y(), calls super.y(), and then shows webView, sets tvMsg from ConfigManager's customer text, and wires the buttons. Both tvCancel and tvConfirm call n() to close, and tvConfirm then calls listener?.onConfirm(). The comment notes that listener is always null here, so confirm only closes. The names y and n say nothing about their role. I am probably moving onto the base popup's onCreate() and dismiss(), which CenterPopupView should expose under those names. I will check that, because a missing override would only show up as a compile error or a popup that never initialises.

I am renaming in place, not adding wrapper methods. Keeping y() or n() alongside the new names would leave two paths that could drift apart. The close-then-confirm order stays as it is. The sibling popups change in the same way, including the dismiss() overrides and the super calls in dismissSafely of CommonMsgPopA and CommonConfirmPopA. Other callers of n() may still need a look. A test should pin down three things: opening the popup makes webView visible and fills tvMsg, and each button closes it.